The passenger rules test class has a test, anIdEndingInASmallXAndALatinNameAreAccepted, that asserts the new-passenger form accepts a Latin-only name and an ID number ending in a lowercase "x". That acceptance is not a behaviour we want to commit to, so the test should no longer be there. The remaining tests should cover only the rules we actually intend to guarantee.

Today the test opens NewPassengerActivty in "ADD" mode through ChoosePassengerActivity.FROM_TYPE_KEY. It types "Lily" into link_name and "11010519491231002x" into ids_card, then clicks addguestlinear. It asserts that the form finishes and that PassengerDao holds exactly one row. That makes a lowercase check character and a purely Latin name part of the contract. Rewriting it to expect rejection would state the opposite as a rule, and that has not been decided either. So I am deleting the test outright rather than flipping its assertions. It is also the only test here that builds the form directly, and everything else in the class works through the list and order screens.

Once it is gone, the Intent and NewPassengerActivty imports have no other users, so they go too. ChoosePassengerActivity, PassengerDao and R are still imported, and they probably serve the remaining tests. RuntimeEnvironment is probably still used elsewhere in the class, but I should check that so no unused or missing import slips in. I am not changing production code. The neighbouring test, which expects the list to finish with three entries in SELECTED_PERSON, stays as it is and should still pass.